The app's crash reporter, com.um.crash.CrashHandler, swallows any crash once it is installed as the default uncaught exception handler. Whatever handler was installed before it never sees the exception. A crash should still be reported, and then handed on to the earlier handler, so that existing crash handling keeps working.

CrashLogTest already checks that a reported exception ends up in normal_exception.txt on external storage, with the upload marker and java.io.IOException in it. Nothing checks what happens to the crash after that. If CrashHandler handles the exception itself and stops, the previous default handler is cut out of the chain. That handler could be the platform's own or another library's. CrashHandler probably needs to remember the default handler that is current when it is created and call that handler once it has reported the crash. Capturing it at construction fits how the test installs it.

The test should set a recording handler as the default, then install a new CrashHandler over it. It lets a worker thread throw an IllegalStateException carrying the marker, joins that thread, and asserts the recorder received an IllegalStateException. The earlier default handler, kept in `before`, must be restored in a finally block so later tests are not affected. An edge case to check is a CrashHandler created when no earlier default handler exists: it must not fail.